The payment callback class that reports payment success and failure back to the Unity game is more verbose than it needs to be. It stores each order field separately, copies them into the outgoing message by hand, and repeats the send call in both callbacks. Tighten it up so it is easier to read and maintain. Unity must still receive exactly the same messages as today.

Right now PaymentEventCallback keeps orderDesc and callbackInfo as separate fields. Its message helper builds a fresh HashMap from orderId, those two fields and an optional msg, then returns the JSON string. onPaymentSuccess and onPaymentFail each call UnityMessenger.send with gameName, the callback type and that string. The per-order data never changes after construction, so I can put it into a single map once in the constructor. The helper then copies that map, adds orderId and, when it is non-null, msg, and does the send itself, taking the UnityCallbackType as its first argument. The two overrides shrink to one call each.

The helper has to copy the base map and never mutate it. If it did, a msg from a failure would leak into a later callback on the same instance. The keys must stay "orderId", "orderDesc", "callbackInfo" and "msg", and msg must still be left out when it is null, so the Unity side sees no change. The constructor signature stays as it is, which keeps callers such as StartPayRunnable working. A test should check the JSON keys for both success and failure, and that msg is absent on success.